The generated serializers for our news model classes, WeatherTrafficSummary among them, make their optional fields nullable through `e_2.U`, a helper imported from `com.bumptech.glide`. That ties our kotlinx.serialization code to an unrelated image-loading package and leaves readers unsure what the call does. I want every `childSerializers()` to use the standard kotlinx.serialization builtin for nullable serializers. Which fields are nullable, and the order of the returned arrays, must stay exactly as they are.

In WeatherTrafficSummary's `childSerializers()`, every element except index 1 (type) is wrapped in `e_2.U`, and the comment says this matches the split between required and optional in the descriptor. The wrapper comes from `com.bumptech.glide`. That package has nothing to do with serialization, and its name tells a reader nothing. From how it is used, it probably turns a serializer into its nullable form. The kotlinx.serialization library already provides `getNullable` in `BuiltinSerializersKt` under `kotlinx.serialization.builtins`, so I will call that directly. I could keep `e_2.U` and just document it, but that would leave the dependency on the unrelated package in place. I will swap the import and replace each call one for one. I will also update the comment so it names `getNullable` instead of `e_2.U`.

The same pattern appears in LabelFormField, MultipleChoiceFormField, DateList, ShortAnswerFormField, LinkCheckboxFormField, WeatherRainradar, PodcastEpisodeList and probably more model classes, so I will change them all the same way. Every element that is unwrapped today must stay unwrapped: type, items, imageUrl, the plain id and isRequired serializers, and MultipleChoiceFormField's `fieldSerializers[5]`. Array order must not move either, because it has to follow descriptor indices. After the change I should search the project for any remaining `e_2` imports. A test should round-trip each model with its optional fields set to null and set to values. It should also check that `childSerializers()` reports the same nullability at each index as before.